The login screen's source does not build or bind correctly. Its @BindView annotations carry no view ids, so nothing says which layout views the fields map to. The analytics client is fetched through getInstance3, and the login request chain uses unclear single-letter calls (a, b, rx.f.a.b()). The file should compile against the real ButterKnife, analytics and RxJava APIs and keep its existing behaviour.

Right now LoginActivity's login, register, viewPager and tabLayout fields have a bare @BindView, so ButterKnife cannot know which views to bind. I'll give each its layout id: R.id.login, R.id.register, R.id.viewPager and R.id.tablayout. The id is lowercase tablayout even though the field is tabLayout, so I need to check the layout XML for that one. The tracker is taken from AnalyticsClient.getInstance3(), which should become getInstance(). That is the same accessor the other screens are moving to, so the whole app shares one name.

The login call currently chains .a(mainThread()), .b(rx.f.a.b()), .b(subscriber). Reading this the way the sibling screens do, it becomes observeOn on the main thread, subscribeOn Schedulers.io(), then subscribe with the ErrorSubscriber. Order matters: observeOn must stay on the main thread so the onNext cast to UserLoginResponse and the UI work run there. I'll keep the cast as it is. This is a renaming pass, not a behaviour change. Other screens need the same treatment, and the API service methods need real names, so ApiService probably needs a look too. A test should check that the fields bind to non-null views and that the login result is delivered on the main thread.